DiaryReplyFragment still loads a user's diary replies through the old ApiRequester singleton. The rest of the app is moving its calls to LiveApi. This fragment should request the same endpoint with the same parameters and callback through LiveApi, so the codebase has one request entry point.

Right now the fragment builds a params map with uid, page and size set to PAGE_SIZE. It calls ApiRequester.getInstance().requestCached with the context, the "live-api/v2.2/userDiary/getDiaryReplyOfCommunityByUid" path, the params, null, and the callback. Other callers are already switching to LiveApi. The chat user menu dialog, for example, uses LiveApi.instance.requestCached and LiveApi.instance.getChatReportCategory. So the only thing to change here is the import and the receiver: I use LiveApi.instance.requestCached and keep every argument the same.

I stay with requestCached and do not switch to postRequest or another variant. That keeps the fetch behaving exactly as before. The import of app.live.util.ResultCallback stays as it is. I still need to confirm that LiveApi.instance.requestCached takes this argument list, including the null cache-mode slot. A check should show that paging still loads the same reply pages after the switch.